The app keeps a separate Huawei-specific main trip screen, HSStarboyNew_Huawei, alongside the regular HSStarboyNew, and many adapters and helpers are typed against it. It also carries Huawei map types and a separate trip history type, HRY. This duplication is costly to maintain. Everything should run through the single HSStarboyNew screen using Google map types and the shared TripRecord history type, with no behaviour lost for the Huawei-specific adapters.

Right now SAdStarboy_Huawei holds an HSStarboyNew_Huawei reference, imports com.huawei.hms.maps.model.LatLng and builds an HRY for its history. Because the rest of the project is being moved onto HSStarboyNew alone, this adapter has to follow. Otherwise it won't compile once HSStarboyNew_Huawei stops being the type callers pass in. I'm keeping the class name SAdStarboy_Huawei and its constructor shape, changing only the types. Its callers then need just a different argument type and no restructuring. Renaming or merging it into SAdStarboy would be tidier, but that touches more call sites than needed for this step. The LatLng import becomes the Google one, so any LatLng the adapter builds matches what HSStarboyNew expects. SAdStarboy already passes the Google DropOffLatLangaLady to hsstarboy, but builds a Huawei DropOffLatLangaLadyHuawei for hsStarboyNew_huawei. History switches to TripRecord, which SAdStarboy already uses. I still need to check that TripRecord offers whatever HRY methods this adapter calls.

The same type swap goes into PickDriverRequest, PickDriverErrorListener, PDARecyclerViewAdapter, PSA2_Horizontal, the AdapterVehicles/Parcels/SubCategories _Huawei adapters, and AirportTransferActivity. That activity's fallback class becomes HSStarboyNew as well, so both branches of its checkPlayServices test now start the same activity. A test should confirm that the adapter builds with an HSStarboyNew and that a row click reaches the HSStarboyNew methods it calls.